The binding classes for the item_add_interest layout are called TextBinding2 and InterestItemBinding3. Those names do not match the layout, so code that uses them is hard to read and trace. They should follow the usual naming derived from the layout name, and the interest list must inflate and behave as it does today.

ContentListAdapter.onCreateViewHolder inflates R.layout.item_add_interest through GeneralUtils.inflateBinding and casts the result to TextBinding2 before wrapping it in the TextBindingHolder alias InterestViewHolder. The abstract binding and its implementation, InterestItemBinding3, have names unrelated to the layout, and DataBinderMapperImpl builds the implementation for the "layout/item_add_interest_0" tag. I am renaming the pair to ItemAddInterestBinding and ItemAddInterestBindingImpl, the names data binding would normally derive from item_add_interest. The generated code already expects that convention, and it keeps the base and implementation easy to pair.

Here I only update the import and the cast. The inflate call, the layout id and the holder type stay the same. The mapper import and its instantiation change alongside, and so do the moved class files. I still need to search for any other reference to TextBinding2 or InterestItemBinding3, since a leftover cast would compile only if the old class remained. A test should inflate a view holder for this adapter and check that the binding casts without error and exposes textView.